When something elsewhere in the IDE asks the assistant to open a conversation and run a query, every open trajectory view reacts. That means the tool window and every conversation opened in an editor tab. The query can be submitted more than once, and a tab can be pulled away from the conversation it was opened for. Each request should be handled exactly once, by the tool window's view. Editor tabs should ignore these requests and keep showing their own conversation. The user should see a single query and reply, and tabs should not change under them.

Today the project-level request bus exposes its `MutableSharedFlow` directly as a `SharedFlow`. Every `TrajectoryTimelineController` that collects `requests` sees every posted `TrajectoryRequestEvent`. A `TrajectoryPanel` builds its controller with a `controllerId`, which defaults to "TOOL_WINDOW", and editor tabs probably pass something like "TAB_<conversationId>". But that id never reaches the bus. So a `SelectConversationAndSubmitQuery` is probably handled by the tool window and by each open tab. That leads to duplicate user queries on the target conversation, and tabs switch their selected conversation.

I need the bus to deliver only to the tool window's view. I could add a parameter to `requests` or filter inside the controller by `controllerId`. Instead, I'll give the panel's coroutine scope a `CoroutineName(controllerId)`. The bus then exposes a cold `flow` that checks `currentCoroutineContext()[CoroutineName]` at collection time. It calls `emitAll(events)` only when the name does not start with a `TAB_PREFIX` of "TAB_". This keeps the collector code unchanged, and the rule lives in one place on the bus, where its KDoc can state it. Anything collecting without a name, or with a non-tab name, still gets events, so other consumers keep working. The catch is that the collection must actually run in the panel's scope or inherit its name. If the controller collects in a different scope, or in a child scope that overrides the name, the filter would misfire. I'll check where `requests` is collected and comment on the scope so the coupling is visible. The type changes from `SharedFlow` to `Flow`, so I should check callers for uses of `replayCache` or `subscriptionCount`.

Edge cases: the tab-id convention must match `TAB_PREFIX` exactly. Whatever creates tabs should already use "TAB_" followed by the conversation id. The test constructs a panel with "TAB_$tabConversation", which mirrors that. A tab's flow simply completes empty rather than suspending. That is fine as long as the controller doesn't treat completion as an error. I'll confirm that too.

The test should start a model server and the tool window controller. It should open a `TrajectoryPanel` on the main dispatcher as a tab for its own conversation, then post `SelectConversationAndSubmitQuery` for a fresh conversation. Then I wait until the tool window has selected the target, is no longer running, and shows a `ModelFooter`. The test should assert that the target trajectory contains exactly one `UserQueryStep` and that the tab still has its original conversation selected. The tab's disposable is disposed in a finally block.